When a dealer adds devices to a company and then switches to another company or store, the card type chosen for the first one stays selected and can be submitted, even though the new store may not offer it. Changing the company should require picking the card again.

On this add screen, the card types offered depend on the chosen account, and the view model exposes them through `cardTypeLiveData`. My guess is that picking another account in `tv_company_value` reloads that list but leaves the earlier card choice in place. Save then sends a card the new store may not have. The fix is to clear the selected card whenever the account changes and let the reload fill `cardTypeLiveData` again. I would not try to keep the old choice if it happens to exist in the new list, because matching card types across stores is probably not reliable. I still need to check where the selection is held, the activity or the model, and whether the `tv_card_value` label is reset along with it.

The test extends the existing flow right after the scanned IMEIs fill `et_dev_number`. It switches to "City Fleet", which offers no card types. It checks that save is refused with the `rs100463` toast and that the card list becomes empty. It then switches to "North Store", waits for a non-empty list, and picks "Monthly card". After that, the existing save must succeed, so the scanned devices still end up bound to the right account.